The news list adapter calls Glide through single-letter methods (c(), a(0.5f), b(), a(drawable)) that are not Glide's public request builder API, so the image request is unreadable and fragile. It also uses an unclear Global import form. The image loading should express its intent clearly: center-cropped, half-size thumbnail, cross-fade, result disk caching, and a title-based placeholder.

Right now AdapterNews builds its Glide request with opaque calls: c(), a(0.5f), b(), and a(...) taking the drawable from Global.textToDrawable. From the argument types and the order, I read them as centerCrop, thumbnail(0.5f), crossFade and placeholder. VNewsDetail goes through the same move to Glide.with, crossFade, diskCacheStrategy, placeholder and into, and its own b() sits exactly where crossFade now goes. That backs up my reading, so I am keeping the same behaviour with readable names rather than changing what the request does. diskCacheStrategy(DiskCacheStrategy.RESULT) and into(iv_news) stay as they are.

The import also needs attention. The Java callers reach Global through Global.INSTANCE, so Global is probably a Kotlin object. Here it is imported plainly as com.ixbetro.myanandahospital.utils.Global, not as Global.INSTANCE aliased to Global. I will keep the Global.textToDrawable call site the same for now and check that it compiles. The null-title throw is not part of this fix, so I leave it alone. A check should confirm that each list item shows a center-cropped image with the title placeholder.